When extraction fails partway through an archive entry, the extractor leaves things behind. The output stream for the file being written stays open, and its temporary file stays on disk. If the receiver declines to prepare, the input stream that was passed in is never closed. In addition, an error while closing a finished file is silently ignored, so a truncated file can be renamed into place as if it were good. Failed extractions should release every handle, remove partial temp files, and report a failed write as a failure.

Today extractInternal returns false as soon as receiver.prepareReceiving() fails. It does this before wrapping the stream, so nothing closes the caller's InputStream. I need to close it quietly on that early return. Later, the finally block closes only compressedStream. If an entry throws between starting a file and calling endReceivingFile, the receiver still holds mFileOutputStream and mTempFile, and nothing releases them.

The receiver owns that state, so it should also own the cleanup. I'm adding a discardFile hook to the FileReceiver interface. The file-writing receiver implements it by closing the output stream quietly, deleting the temp file if one exists, and nulling the temp file, destination and stream fields. Because every field ends up null, it is safe to call discardFile after a successful endReceivingFile, or twice in a row. That lets me call it unconditionally in the finally block and not track whether an entry is mid-flight. I'm giving the hook an empty default so that other FileReceiver implementations still compile. Whether any of them hold resources that need the same cleanup still needs a look.

endReceivingFile currently uses closeQuietly, and the close is what flushes the buffered bytes. A failed flush can therefore leave a short temp file that then replaces the destination. I'm switching to a plain close(). On an IOException it logs against mDestinationFile, calls discardFile, and returns false before the old destination is deleted. That way the existing file survives.

Tests should pin down four things. A declined prepareReceiving closes the input stream. An exception mid-entry leaves no temp file and no open stream. A close failure in endReceivingFile returns false and keeps the old destination. A normal extraction is unaffected by the trailing discardFile call.